In the SIM tools test class, the steps that restart the card service with a key and point the "api_host" preference at it are copied into both `launch` and a refresh test. Having one shared place for this keeps the two from drifting apart.

Right now `launch` calls `stopService()`, creates a new `CardService(key, BUILT_IN)`, and writes its `url()` into the "api_host" pref. After that it builds the `SubscriptionInfo` array for the given ICCIDs. A refresh test later repeats the same three lines with `KEY` so that clicking `tv_refresh` hits a fresh service. If one copy changes, for example to set another pref or pass other options to `CardService`, the other copy would quietly fall behind.

I'm moving those three lines into a private `startService(String key)` helper that throws `Exception`, matching `launch`. Both `launch` and the refresh test will call it. I'm leaving the SIM setup out of the helper because the refresh test only needs the service restarted, not new SIMs. The order stays the same: stop, create, store the URL. Behaviour should not change, so the existing assertions, such as `assertQueryUrlLoaded`, should pass as they are.